The collections screen lists each collection with its title, folder count, and move up/down buttons, but there is no way to delete a collection from the list. Each row should also have a delete control that asks for confirmation before removal. Rows should keep opening the collection's editor, with move up disabled on the first row and move down disabled on the last. Focus needs to land correctly on a row's title.

Right now CollectionsScreen builds every row inline inside a Column. It loops with forEachIndexed, and each row holds a title button that calls onOpenEditor, a grey folder-count Text, and move buttons driven by MoveCollectionAction with index > 0 and index < lastIndex. No row has a delete path, and the row has no focus requester, so focus can't be steered onto a particular collection. My plan is to pull the row out into CollectionItemComposables as CollectionRow. It takes the collection, isFirst/isLast flags, a focus target, and four callbacks, so the screen can drive it from a LazyColumn item and the row no longer knows about the view model or indices.

The title button gets Modifier.focusRequester(focusTarget). Move up keeps CollectionIconLabel and is dimmed on the first row, which means passing 0 there and 1 otherwise. Move down keeps ContentLambda.moveDownButton. The new delete button uses ContentLambda.deleteButton and is always enabled. That icon probably still needs checking to confirm it exists.

On the screen side, CollectionItemContent variant 1 has to wire in ActionLambda4 kind 5 for edit and RemoveLambda kind 19. Delete should not remove anything directly. It only sets the pending deletion state so a confirmation can ask first. A test should check three things: the first row can't move up, the last row can't move down, and delete puts the collection into the pending state.